The upcoming-trips holders call null checks through an unclear helper, `A5.s_2`, with single-letter methods `e` and `d`. That makes it hard to tell what each check guards. The multi-leg trip holder should use the standard, readable Kotlin intrinsic names so the code reads plainly and matches its sibling classes.

Right now `MultiLegTripViewHolder` imports `A5.s_2`. It calls `s_2.e` on the constructor's `itemView` and `clickListener` and on `bind`'s `model`, and `s_2.d` on the result of `findViewById` before casting it to `LinearLayout`. From the call sites, `e` checks a parameter and `d` checks an expression value, but the names say nothing. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same label strings, and swap the import for `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: the checks still run in the same order and the resource id is unchanged.

The same renaming is going through the other classes in this package. That covers the base `UpcomingTripViewHolder`, `SingleLegTripViewHolder`, `StationRowView` and the adapter, where `RecyclerView.D_2`/`g_2` become `ViewHolder`/`Adapter`. This file has to line up with that base class. A useful test passes a null argument to the constructor or `bind` and checks that it still throws with the parameter name. It should also check that binding a recycled holder still clears the old leg rows.